Several drawing routines build display strings by first appending an empty string to a StringBuffer and then appending the real value. This happens in the three-digit code entry screen, the site URL box, and the countdown timer. The empty append does nothing, and for the URL box it also creates throwaway buffers just to measure text width. This clutters already long lines, makes the drawing code harder to read, and adds needless allocations every frame. What is wanted is simpler string building with exactly the same on-screen output: same characters, same box sizes, same padded timer.

Right now each code digit on the entry screen is drawn by appending "" to a new StringBuffer, then appending the digit cast to char (the digit plus 48), then calling toString before passing the result to drawOutlinedText. The site URL screen calls smallFont.stringWidth four times, and each call wraps this.siteUrl in a new StringBuffer with "" in front, even though siteUrl is passed straight to drawString just after. The timer builds its text from "", then the remaining prefix, then secondsLeft. In every case the leading empty append adds nothing to the output.

This is a readability and allocation cleanup, not a behaviour change. StringBuffer.append("") leaves the buffer as it was, so dropping it gives the same string. For the digits, the cast to char must stay as it is, because append(char) adds the character while append(int) would add the decimal number. I will keep the buffer and the cast, and only drop the empty append, so each digit still renders as '0' through '9'. For the timer, the first append now takes the remaining String directly, and secondsLeft is still appended as an int. The output is the same: "0" followed by the number when fewer than 10 seconds are left, and the plain number otherwise.

For the URL box I go further and pass this.siteUrl straight to stringWidth instead of just trimming the buffer. Wrapping a String in a StringBuffer only to call toString again has no point, and the drawString call right below already uses siteUrl directly. I could replace the digit buffers with String.valueOf on the char. But keeping the StringBuffer form there keeps the edit small and matches how the rest of the class builds strings, so I leave that choice alone.

The one real difference is null handling. If siteUrl were null, the old buffer would have measured the four-character text "null", while stringWidth(null) will probably throw. The drawString call that follows already passes siteUrl unwrapped, though, so a null value would fail in that same routine either way. I should still check where siteUrl is assigned to be sure it is always set before this screen is drawn. For remaining, the output with a null value would be "null" both before and after, so nothing changes there. Digit values outside 0 to 9 would render the same odd characters as before, since only the empty append goes away.

Nothing else in the class needs to change. The method signatures, colours, positions and anchor values all stay the same, and no other file is involved. It is worth a quick search for other spots using the same append("") pattern. However, I will limit this pass to these drawing paths and not touch the code-check logic or cursor handling around the digits.

A test should render the code entry screen with each digit from 0 to 9 and check that the same glyphs appear in the same places. It should draw the URL screen and check that both filled rectangles keep the same widths and x positions, which come from the measured string width. It should also draw the timer at secondsLeft values on both sides of 10 to confirm the zero padding still appears only below 10.